Two problems in the JavaFX element code. First, giving a bordered element its first child can fail. The code that swaps in the content node assumes a previous content node already exists, so an element with no child yet cannot get one. Second, the right-to-left and centered flow layouts look exactly like the plain left-to-right flow, so the choice has no visible effect. A first child should be placed correctly beneath the border and title. Right-to-left flows should align to the top right, and centered flows should be centered.

In the border path, the content node is swapped in. The code calls AnchorPane.clearConstraints on toBorder_. It then runs replaceAll on basePane_'s children, swapping the old node for c so the new one keeps its child index beneath the border region and title label. When toBorder_ is still null, nothing in the list matches, so c never enters the pane. Calling clearConstraints on null is also suspect. I'll guard on toBorder_ != null and keep the replaceAll path for that case. Otherwise I'll insert c at index 0, which keeps the same paint-order rule the comment describes: content below the border and label. After either branch, toBorder_ is set and setMainConstraints runs with topAdjustment_ and insets_, so the last label height still becomes the top anchor.

For the flow layouts, all four variants build a plain horizontal FlowPane. The two with default specs insets and the two taking xInset/yInset differ only in the insets, so the "right to left" and "center" names mean nothing. Reversing node orientation would flip child order, and these methods probably only promise placement. So I'll set alignment instead: Pos.TOP_RIGHT for the right-to-left variants and Pos.CENTER for the centered ones. Each is set before setChild so the pane is fully configured when it is attached. I'll change both the spec-based and the explicit-inset overloads together so they stay in line.

Tests should check three things. A bordered element with no prior child ends up with the new node at index 0 under the border and label, anchored with the current top adjustment. Replacing an existing child keeps its index. The FlowPane returned through FXFlowLayout reports TOP_RIGHT or CENTER alignment for the matching method.